Several components that the main screen relies on have had their public surface reworked: the swipeable view pager, the splash ad manager, the weight editor and the drink switch dialog. The main activity still calls them the old way, so it no longer builds. It needs to be brought in line with those components without changing what the user sees. Swiping stays off, the splash ad gating is unchanged, the weight notification still opens the editor in record-entry mode, and the drink dialog still animates in. The per-view lookup cache must never remember a missing view, and the tab item views should fail clearly if their layout is wrong.

The activity talks to its collaborators through setter-style calls and older names. It turns off paging with setScrollable(false) on the ScrollableViewPager. It gates the splash ad on SplashAdManager.preLoadAd("splash") and then calls showAd. It passes WeightEditView.WeightEditType into showWeightEdit. It configures the drink switch view through setConfirmButtonClickedListener, setDeleteButtonClickedListener and show(). Those components now expose a scrollable property, isReady and load on the ad manager, a WeightEditMode type, listener properties and showWithAnimation on the drink view. So every call site here has to follow them.

Most of this is mechanical, and I want the behaviour to stay the same. The pager gets scrollable = false, and the comment above it about swiping being off still holds. The splash block keeps its other conditions exactly: not premium, and the start-from extra is not the guide-login value. It also keeps the analytics event and the 5000 ms fallback message that dismissSplash clears. Only the readiness check and the call that starts the ad change names. I should probably still read SplashAdManager to confirm that isReady really answers the same question preLoadAd did. I should also confirm that load drives the same SplashAdLoadListener callbacks. If it doesn't, the fallback timer becomes the only thing that dismisses the splash. The showWeightEdit signature changes its parameter type to WeightEditMode, and the notification branch passes ENTER_WEIGHT_RECORD from the new type. Any other caller of showWeightEdit in the project needs the same rename, which I still need to search for. The weight editor itself keeps show(). Only the drink view moves to showWithAnimation.

findViewCached needs real attention. Its comment promises that a null lookup is not stored and is retried next time. The getOrPut form doesn't clearly keep that promise: depending on how memoCache is typed, it could put null into the map or simply not fit the non-null value type. I'll write it out explicitly. Read the cache first, and on a miss call findViewById and store the result only when it is non-null. The unchecked cast to V stays, along with the caveat in the comment that a mismatched type only fails where it is used.

In the tab ViewHolder, the init block assigns non-null properties from itemView.findViewById. I'll assert each lookup with !! so that a layout missing iconImageView, titleTextView, lottieAnimationView, redDotView or tabContentView fails right at holder creation with a clear error. Otherwise the failure would surface later in binding or click handling. Every tab item layout has to contain all five ids, which I should double-check.

An edge case is that findViewCached may be called before setContentView or for an id that only appears later. The cache must then keep returning fresh lookups until the view exists, and after that always return the same instance. Another is the drink dialog: showWithAnimation must still honour the flag passed in beside currentDrinkRecord, which depends on whether the view type is an update.

Tests should pin down the following. The pager refuses horizontal swipes after setup. The splash path is entered only when the ad is ready, the user is not premium and the launch did not come from guide login. The weight-notification intent selects the Weight tab without animation and opens the editor in enter-record mode. findViewCached returns the identical view on repeated calls and does not remember a missing id. Tapping a tab content view reaches the holder's click handler.